The screens' primary button rows are typed against several different button classes from different packages (an "OkButtonLayout" in various packages, plus a button container in others), so the view bindings disagree with each other and with the layouts. The income screen's withdraw button should use the same single shared button component as the dialogs, so all bindings agree and the buttons look and behave consistently.

Right now FragmentIncomeBinding types llBtnWithdraw as widget.OkButtonLayout. It does so in the field, in the constructor parameter, and in bind(), where findChildViewById looks up R.id.ll_btn_withdraw. The other bindings are no more consistent. Copies of DialogCommonCoinsTipBinding pull OkButtonLayout from widget, views, okwidget and dialogwidget, and others import a ButtonContainerView from view or button. Since findChildViewById is a generic unchecked cast, a mismatch between the binding's type and the class actually inflated probably shows up only at runtime, as a ClassCastException when bind() assigns the result.

I'm standardising on a single widget.ButtonContainerView. It is a LinearLayout with a rounded green fill, one centred white label taken from android:text (falling back to R.string.Confirm), and dimming to 0.4 alpha when disabled. I'm not keeping OkButtonLayout alive under one package, because ButtonContainerView already exists in two places and gives every screen the same label and disabled-state handling. This binding changes in all three spots, so the field type, constructor signature and local in bind() all stay in step.

fragment_income's layout probably needs its ll_btn_withdraw tag switched to the same class too. It should also carry an android:text, or the button will read "Confirm". The fragment's code that touches llBtnWithdraw needs a look for any OkButtonLayout-specific calls. A test should inflate the layout, call bind(), and assert it succeeds with llBtnWithdraw being a ButtonContainerView with the expected label.